Across the Android screens, including the investing activity, view visibility is set and compared with bare integers: 0 for visible and 8 for gone. Readers have to remember the mapping, and comments like "0 is View.VISIBLE" are there only to explain it. I want these calls to use the named Android visibility constants. That makes the intent readable at a glance and makes it harder to swap the two values by mistake. Behaviour must stay exactly the same. This covers the activity and the fragments, dialogs and adapters that do the same thing.

In InvestingActivity the no-internet banner is checked with `getVisibility() == 0`. It is shown with `setVisibility(0)` and hidden inside a callback with `setVisibility(8)`. The menu shadow and the mainMenu RecyclerView are toggled with `visibility ? 0 : 8`. These integers are the values of View.VISIBLE and View.GONE, so the code works. It just reads poorly, which is why comments nearby spell out the mapping. Other classes follow the same pattern, among them ProductRequestsFragment, CreateAlertFragment, the placeholder setters and GridSelectDialog.

The fix is a straight replacement: 0 becomes View.VISIBLE and 8 becomes View.GONE everywhere, keeping each ternary's orientation. I have to be careful with the inverted forms such as `!state ? 0 : 8` and `!loading ? 8 : 0`. Each of those branches must map to the same constant it had before. Replacing with INVISIBLE is not an option, because that would change layout, since GONE frees the view's space. Wrapping everything in a helper or extension would also mean more churn than a readability cleanup needs.

Nothing changes at runtime, because the constants compile to the same ints. In the activity, the callback still reads the binding when it runs, and the null-binding checks stay as they are. The explanatory comments now repeat the code and could be trimmed later. Each touched file needs View imported; several already cast to or use View, but the rest still need a check. A test only needs to confirm the mapping: loading, empty and visible states give the same visible or gone views as before. For example, setEmptyState(true) should hide the list and show the placeholder.